The menu layer sends a hard-coded channel id of "26" when it builds its request with the user id, timestamp and sign. Every build reports itself as that one channel, so any distribution channel other than 26 is tracked wrongly. The request should send the channel id from the app's shared configuration, so one setting controls it. While touching this file, the misspelled local name for the quit/quick-start menu button (currently "quiteIamge") should be corrected so the code reads clearly.

Right now the background request in the menu layer fills in userid, timestamp and sign, then passes the literal "26" for channel_id before handing the request to HttpAgent. The value is baked into this one call site. Any build meant for a different channel still reports 26 unless someone remembers to edit this string. The layer already reads config.winSize. The natural fix is to read the channel from config too, as config.channel_id, so it sits next to the other app-wide settings. I'd rather do that than add another literal or a new constant local to this class.

I still need to confirm that config.channel_id exists and is a String, since put_params receives a String here. If it is numeric, the call needs a conversion like the userId+"" pattern beside it. I should also check that its value for the current build is still "26", so the request does not change for current users. Other places that send a channel id probably deserve the same look, though none are changed here.

Separately, the local CCMenuItemImage for the quick-start/quit button and its text sprite are spelled quiteIamge and quiteIamgeText. I'll rename them to quiteImage and quiteImageText everywhere they are used: the text sprite's positioning and addChild, the CCMenu.menu call, and the menu's setPosition. The "quiteGame" selector string and resource.btnText_quite stay as they are, because they name things outside this local scope. A test should confirm the outgoing request carries config.channel_id rather than "26", and that the menu still builds and lays out the same.